The horizontal menu bar is built on its own menu adapter and its own item class, while other menus probably use a shared adapter and item type. It should use the common menu item adapter and extra item type, so menu items behave the same everywhere. Its location logging and highlight drawable must keep working as before.

Right now HorizontalMenuBar extends HorizontalListGrid typed on HorizontalMenuAdapter and builds one in its constructor. It then sets highlightDrawable on that adapter. When LocationLogUtils.isOpen() is true, the logging loop casts each item in getAdapter().items, read at i + getFirstPosition(), to CandidateItem2 and records its location using isSelectable(). The need is to move to the shared MenuItemAdapter and the ExtraItem item type. So I change the generic parameter, the constructor call and the cast in the loop, and I update the comment that names the item type.

MenuItemAdapter has to offer everything this class relies on: a constructor that takes the bar, a highlightDrawable field, and an items list. ExtraItem has to offer isSelectable(). Any place that fills the bar's items probably still adds CandidateItem2 and has to switch to ExtraItem, or the cast fails once logging is on. A test should turn on location logging, fill the bar with ExtraItem entries, scroll so getFirstPosition() is not zero, and check that each child's location is recorded with the right selectable flag.